PushService keeps a few throwaway locals that exist only to be returned or started on the next line. One of them is a variable named Thread, which shadows java.lang.Thread. This noise makes the code harder to read. It should be tidied with no change in behaviour, in line with the same cleanup in RankActivity.

Right now the method that builds the notification's PendingIntent stores the result of PendingIntent.getActivity (request code 0, FLAG_CANCEL_CURRENT) in a local pIntent and returns it on the next line. Further down, the fetch path creates a PushServiceFetchThread, assigns it to a local named Thread and calls start(). That capitalised local shadows the Thread class for the rest of the block. It is the worst of these, because any later use of Thread there would resolve to the variable. Neither local is used again, so I can inline both. I'll return the getActivity call directly and call start() on the new PushServiceFetchThread(this).

I'm not renaming or extracting anything, and I'm not touching the flags or the request code. The comments about FLAG_CANCEL_CURRENT and the exit-time gap stay where they are. RankActivity has already had the same treatment for its temp, word and root locals. There's no new behaviour to test. The existing notification and fetch paths should act the same afterwards: one fetch thread started per call, and the same PendingIntent.